Tapping the app-manual entry in the app settings screen starts a download of the parent manual PDF, but when the download finishes nothing seems to happen. The user never sees the "download complete" message, and the entry never switches to offering to open the manual. Once the file arrives, the app should say so and let the user view the manual from that same entry.

In SettingAppFragment, when the manual file is missing, the tap handler builds the URL and calls progressShow(). It then queues the download through Util.downloadForURL and stores the returned id in preferences only when it is not -1. The fragment has a completeReceiver that should react to DownloadManager.ACTION_DOWNLOAD_COMPLETE. On this path, though, nothing appears to register it before the download starts, so the completion broadcast probably reaches nobody. That would explain both the missing toast and the label staying as it is. My fix is to register completeReceiver with a DOWNLOAD_COMPLETE IntentFilter right before queuing the download. The broadcast comes from the system's download component, not from our own app, so the receiver has to be exported. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because newer Android versions require that flag to be stated explicitly. I still need to check where completeReceiver is unregistered, and what happens if the user taps twice or the id comes back -1 after registration.

The test should open the settings screen and tap app_use_view. It then reads the stored id from the "fileInfo" preferences under the PDF's name, marks that request successful on the shadow DownloadManager, and sends the completion broadcast with the id. It waits for the "다운로드가 완료되었습니다." toast and asserts that app_use_text reads "앱 매뉴얼 보기".